The filter drawer has two bugs. First, searching a price range and then a new range with only one bound filled in still sends the old value for the empty bound, so results stay narrowed by a bound the user cleared. The same happens with the quantity range. Second, when removing search keywords from the flow layout, two identical keywords in a row are not both removed: the second one survives. An empty bound should mean "unbounded" for this search. Every matching keyword should be removed.

In the price button's click handler, StartPrice and EndPrice default to 0 when their fields are empty, and 0 means "not set". The code only calls setMnp or setMxp for a nonzero bound, so a cleared bound leaves whatever mnp/mxp held from an earlier search. If the user first filters 100–500 and then enters only a minimum of 200, mxp is still "500" and gets sent. The quantity handler has the same pattern with setMnq/setMxq. The fix: when one bound is set and the other is 0, write "" to the unset one so it is sent as blank. When both are 0 I leave both fields as they are. The existing comment says nothing is requested and the label is left alone in that case, so touching the DTO there would change nothing visible and could surprise later code. I'll update the comment above the price parsing to match the new meaning.

The keyword-removal loop walks getSwi() by index. When an entry equals TextView_Dsearch's text, it removes that entry and the view at index i. The loop then advances i, skipping the element that shifted into slot i, so adjacent duplicates escape. Decrementing i after removal fixes this. I need to check that the loop's increment and bound re-read the list size each pass, which is probably the case given it indexes with get(i). The else branch builds TotalList starting at i == 0. With i-- that first-element check still runs on whatever lands at index 0, which looks right.

Tests should cover: a min-only search after a full-range search sends an empty mxp, and max-only sends an empty mnp, for both price and quantity. Both bounds empty leaves the DTO unchanged. Two consecutive identical keywords are both removed from the list and from Layout_FlowLayout.